Opening a shared product link (…/?p=<id>) in the product page is fragile. The page can fail when started without extras, and it accepts a link whose id is not a number. Also, after the page is closed, its picture gallery keeps turning. Shared links should open the right product, bad links should just close the page, and a closed page should leave no gallery work running.

When the activity is launched from a link, onCreate reads CallAction through getIntent().getExtras().getInt(...). A VIEW intent built from a URI usually carries no extras bundle, so getExtras() returns null. That throws inside the try, and because the catch is empty, `action` is probably never assigned and the link branch may be skipped. Reading the value with intent.getIntExtra(Ext_Call_Activity, 0) avoids the null bundle and still sets action. The link is split on "=", and today only the piece count is checked. I want to also require that sub[1] is all digits, so a value like "abc" or an empty id finishes the page instead of failing later when it is parsed or looked up.

The gallery's auto-advance runs on `timer`. onDestroy unregisters the receiver and tears down the WebView but never cancels that timer, so the pager keeps being advanced after the page is gone. I will cancel the timer first in onDestroy, with a null check because it may never have been started.

A test should open a ?p=103 link, wait for the title, then destroy the activity. It should idle the main looper past the gallery's 5 s turn and check that the pager's current item has not changed.